Our view code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The casts are redundant and clutter the binding code. The row setup in the tupu list adapter should look up its image, name and short-description views without them, and behave exactly as before.

Right now, when TupuAdapter's getView inflates a new row, it casts each findViewById result before storing it in the holder: mImage as ImageView, and mTvName and mTvShortDesc as TextView. Since findViewById is generic and infers its return type from the target, probably given a recent enough compile SDK, these casts add nothing. The assignment to typed holder fields already settles the type. I am dropping the casts and leaving everything else alone. That covers the click listener, which is attached only on first inflation, and the setTag call. A runtime ClassCastException still surfaces if a layout id points to the wrong view type, so the safety stays the same.

The same cleanup applies to the view holders and activities. It also fits with nearby tidying, such as naming the spans and using RecyclerView.SCROLL_STATE_IDLE. I need to confirm the compile SDK supports the generic signature. No behavior changes, so a build plus a quick look at the list is enough.